The IResponse callback implementations use meaningless parameter names such as str, obj, i, s1 and entity. These names vary from class to class and hide what each argument is. They should use one consistent set of descriptive names everywhere, so handlers are easier to read and maintain.

AddToCartResponse implements onSuccess and onFailure with parameters named str, obj, entity, i and str2. The names give no hint that the first argument is the request URL, the second on success is the raw JSON, and the third is the parsed result. On failure the integer is a code and the last string is a message. The handlers in sibling classes use s/s1/obj, url/data/obj or errorCode/eMsg, so every reader has to re-derive the meaning. I am standardising on url, json, result for success and url, what, msg for failure across all the IResponse implementers.

This is a pure rename. The bodies still call handleCartResult and activity.onRequestError with the same arguments in the same order, so behaviour does not change. I am leaving the helper handleCartResult's own str/obj/cartBean parameters alone for now to keep the change narrow. The only thing to verify is that each class still compiles and each body references the renamed parameters. No new test is needed beyond the existing ones passing.